The free-credits tests in StoreAndCreditsTest repeat the same few steps in at least three places: press the video button in the free-credits dialog, take the ad view out of the video container, and wait until it has loaded its content. These copies have already drifted: one of them reads the ad from a `container` variable set up elsewhere, while the others look the container up by id. I want the sequence written once and used by every test, so the tests read more clearly and stay consistent as the dialog changes.

Three tests repeat the same block. Each calls performClick on btn_video, casts the first child of fl_video_container to AdView, and awaits ad.getChildCount() > 0. Only one of them uses the result afterwards: it reads the ad's first child as a WebView and invokes "close" on its mraidBridge interface. The loop that opens free credits twice ignores the ad and just closes the dialog. The cache-expiry test finds the ad through `container` instead of the id lookup, so it works differently from the other two for no clear reason.

I'll add a private static helper that takes the Dialog. It clicks the button, looks up fl_video_container by id, takes its first child as the AdView, awaits content and returns the ad. The id lookup is the clearest way to find the container and matches most of the existing calls. Looking up a fresh container also avoids holding a stale reference. Returning the AdView lets the mraid test keep its WebView step, and callers that don't need it can drop the value. The helper rethrows InterruptedException, which is probably what await throws; I should check that the callers already declare it. In the expiry test, `container` may now be unused, so I need to check whether it is still read anywhere or can be removed.

These are test-only edits, so no new test is required. The existing tests should pass unchanged. That confirms the ad still appears after the button press, the mraid close path still works, and the expired cache timestamp still lets the ad show again.